The pick-a-spot screen should draw spot icons in the room layout from the same drawable cache the library is configured with, as the selected-spot control does. That lets a host app's cache setup, or the default when it provides none, apply everywhere. The fragment should also keep receiving the view model's one-off events, such as reservation results, under the view model's current name for that stream.

Right now `onCreateView` builds `SpotLayoutAdapter` with only the spot-click callback, so the adapter probably picks its own icon cache instead of the one set through `LibraryDependencies`. `SpotControlView` now gets an `IconDrawableCache` from `LibraryDependencies.drawableCacheOrDefault(context)`, and the image loader gets its HTTP client and disk cache from `LibraryDependencies` as well, so the layout adapter is the odd one out. I pass the cache in through the constructor, using `requireContext()` while the view is being created, instead of letting the adapter look it up itself. That keeps the adapter easy to test with a fake cache. I still keep one adapter per view, so the adapter never outlives the binding.

The fragment also collects the view model's one-off stream under its new name, `action`. The `flowWithLifecycle` gating on the view lifecycle and the `when (event)` handling stay as they are. I still need to check the `SpotLayoutAdapter` constructor and where it reads icons. A test should pin down that the adapter draws icons through the cache it is given, and that a Completed action still reaches the fragment while its view is started.